The shared click dispatcher that backs the occupancy card, the booking list, the channel menus, the operator list and message link previews does not build. It refers to chart, formatting, callback and chat-channel types and methods that do not exist in the libraries and helpers the app uses. I want every branch to call the real APIs with the same behaviour as intended: highlight the occupancy chart, show the closed-out percentage, fire the booking callback, open channel settings, toggle channel notifications and open link previews in the web viewer. That should also match how other click listeners already open links.

The dispatcher switches on a case number and casts its owner and argument to the matching types. Several branches name types and members that nothing in the project provides. The occupancy branch builds an IndicatorStyle and calls applyStyle on an occupancyIndicator. It then formats through OccupancyFormatter. The booking branch reads an ItemAction from the adapter. The channel branches cast to GroupChatChannel, held as Channel, and compare against GroupChatChannel.NotificationMode. The operator branch asks isActive(). The default branch reads the message's ogMetaData as a PushOption and opens it with IntentFactory.create. None of these line up with the real view binding, the chat SDK classes or the app's text helper, so the file cannot compile.

The cause is simply wrong names for things that already exist. The total occupancy view's chart is occupancyStatusChart, probably an MPAndroidChart chart. The matching call is highlightValue taking a Highlight built from the same 2.0F, 0.0F, 0 arguments, and the false flag probably suppresses the selection listener. Percentage work belongs to ViewTextHelper.percentOf, and setOneDecimalPercent writes the text. The adapter's onItemClick is a Kotlin lambda, so from Java it is a Function1<? super BookingListItem, Unit>, and invoke still works. Channels are the SDK's GroupChannel, held as BaseChannel where only url is read. Notification state lives in myPushTriggerOption with GroupChannel.PushTriggerOption values. The fragment check is isFragmentAlive(). The preview metadata type is OGMetaData.

For links I use IntentFactory.getWebViewerIntent rather than keeping a generic create method. Another click listener opens its URL through IntentFactory.createIntent and should move to getWebViewerIntent too, so that both places behave alike. Adding a thin create wrapper would only keep a second name alive for the same intent. Likewise I call the real chart and SDK members directly instead of adding adapter classes that mimic the missing names. Such adapters would hide the dependency and need their own upkeep.

The control flow stays as it is. The occupancy branch still starts closedOutCount at 0 and reads getClosedOutRooms only when the item is non-null. It computes a percentage only when getAvailableInventory is non-null and otherwise passes null to the formatter. When there are no closed-out rooms it writes "0%". The booking callback still runs only when onItemClick is non-null. The toggle keeps its rule: any option other than OFF becomes OFF, and OFF becomes ALL. The operator branch still requires a live fragment, a non-null context and a non-null channel before it builds the RegisterOperatorActivity intent. The link branch skips a null metadata or a null url and still catches ActivityNotFoundException around startActivity.

Elsewhere, I still need to confirm that InviteHost.toggleNotification accepts GroupChannel and PushTriggerOption, and that the new kotlin and Highlight imports resolve. The imports currently sit in an odd order between the project imports, and a tidy-up is worth a look. I also need to check that every other caller of the old IntentFactory method moves to getWebViewerIntent.

Tests should pin down the branch behaviour. With closed-out rooms and a known inventory, the percentage text follows ViewTextHelper's one-decimal format. A null inventory hands null to the formatter. Zero closed-out rooms gives "0%". The booking click invokes the callback with the bound item and does nothing when the callback is null. The notification toggle maps OFF to ALL and any other option to OFF. A message with no metadata or no url starts nothing, and a missing handler does not crash.